The card reader SDK used for the Bluetooth swiper now publishes its listener interface under a new name with descriptive callback names, and it adds several callbacks. Our swiper listener still implements the old interface with single-letter, overloaded methods, and it calls the reader API and the device search dialog by their old method names, so it no longer builds against the updated SDK. The listener needs to work with the new interface and keep exactly the same behaviour for connection, card reading, PIN entry, firmware upgrade and error reporting, so that Bluetooth card payments keep working.

Today SwiperListener implements b_2, and almost every callback is named a, b or c and told apart only by its parameter list. The logic that matters sits in a few of them. c() handles the work-key update by configuring DeviceApi and starting a card search. a(String, String, String, int) handles device info and shows a toast when battery is below 3000. Two long a(...) overloads build a CardData from track data and from qPBOC data. b(String) handles card-read status. a(boolean, String) and c(int) drive the firmware dialog. b(String, String) receives the PIN block, b(int) reports errors, and b(BluetoothDevice, int) reacts to connection state changes. Inside b(String), the code calls bluetoothApi.c() and bluetoothApi.a(amount, timestamp, 60). On connect it calls searchDialog.onDeviceConnected.

The updated SDK replaces b_2 with an interface that has readable names, and the reader API's methods are renamed the same way. So the work here is mainly mapping each old overload onto its new name, going by parameter shape and by what the body already does. The ones I have to get right are these. b(String) becomes onReadCard. b(String, String) becomes onReadPin. b(int) becomes onError. a(int) becomes onProgress. c(String, String) becomes showInfo. b(BluetoothDevice, int) becomes onConnectStateChanged. A wrong pairing would still compile whenever the signatures happen to line up, and the method bodies would then run on the wrong events. On the API side, c() becomes readMagneticData(), and the three-argument a(...) becomes readPbocData(...). The amount and timeout arguments stay exactly as they are: "0" for pay types 3 and 1, service.price otherwise, and 60 in every case.

I could wrap the new interface in a small adapter that forwards to the old single-letter methods. That would only keep names nobody can read, and the listener has no other implementations to protect, so renaming in place is cleaner. Every method body stays as it is apart from the renamed calls. This includes the parameter called timeout in the error callback, which actually carries codes such as -4.

The new interface also declares onCardInfo, onTransactionResult, onPaymentRequest, onTransferResult, onStatusChanged and showError. For now they are empty implementations, because the current flow does not depend on them. The two scan callbacks, a(BluetoothDevice, short) and a(BluetoothDevice, int), no longer exist on the interface, so their @Override annotations have to go. I will keep them as plain empty methods for now. I still need to check whether anything calls them before removing them later.

Outside this class, the search dialog's connected hook is now called onDeviceSelected. I need to confirm that the dialog defines that method and that it handles a connected device the way onDeviceConnected did. The reader service's bluetoothApi type must expose readMagneticData and readPbocData with the same argument order. Other swiper callbacks in the project are being renamed alongside this one, and they should stay consistent with it.

A test should feed each renamed callback and check that the old behaviour holds. onReadCard with "00" or "01" should trigger readMagneticData. "05" should call readPbocData with "0" for pay types 3 and 1, with the price for any other type, and always with 60. onConnectStateChanged with state 2 should notify the search dialog only when it is non-null. onUpdateWorkKey should configure DeviceApi and start a search. setDeviceInfo should toast when battery is under 3000 and still continue the flow. onUpgradeResult should dismiss the dialog in both the success and failure cases.